Facebook sign-in from the web page can only ever report failure. When a user does sign in with Facebook, the page still gets no success, so it has no account to log in. The page should receive the Facebook user id and e-mail on success, and a failure when the login is cancelled or errors.

Today LineLoginCallback only has a failure path for Facebook. It builds an SnsResultInfo with false and empty id and e-mail, then calls the page's facebookSignIn function with a JsResultCallback tagged 12. Nothing passes a signed-in account back, and LoginCallbackAdapter is not yet a FacebookCallback, so the Facebook SDK's result never reaches the bridge. I'm adding a matching success method beside the failure one. It reuses the same facebookSignIn function and SnsResultInfo shape with true, the id and the e-mail, and tags the log callback 13 so the two outcomes can be told apart.

The adapter becomes a FacebookCallback<LoginResult>. It maps cancel and error onto the existing failure method and success onto the new one. The e-mail comes from the authentication token's claims. That token or the e-mail can be null, so I pass an empty string rather than null. The login request probably also has to ask for the "email" permission. The test should check that the request asks for that permission, that a cancelled screen produces the failure JSON, and that a signed-in result produces isSuccess true with the id and e-mail.